In HwMainController, the key-event handler names its event parameter mEvent. That reads like a member field, which misleads anyone reading the back-key logic. Rename the parameter so the name says it is a plain argument. The key-handling behaviour must stay the same.

Today onWindowKeyEvent takes keyCode and an optional KeyEvent called mEvent. The "m" prefix is the convention this class uses for fields, as in mEnv in the constructor. A reader of the back-key branch could think the method checks stored state instead of the incoming event. The logic itself is fine. For KEYCODE_BACK with a non-null event whose action is ACTION_UP, the method returns false and skips the base handling. Every other case goes to super.onWindowKeyEvent. I only rename the parameter to event, everywhere it is used inside the method.

This is an override, so a parameter rename has no effect on callers passing arguments by position. Callers using Kotlin named arguments would break, and parent and overriding names that differ can raise a warning. Both are worth a quick check. Other edits in the project are probably the same kind of naming cleanup. A test should confirm that the back-key release still returns false and that the press and other keys still reach the base controller.